The poll detail screen does not build against the libraries the project actually depends on. It calls helpers through short, unclear names such as `j_2` and `v.b.a.c_2`, and it refers to an options adapter under a name that no longer matches the project's class. It also marks a cache-clearing method as an override and starts the loading spinner through a method the spinner does not appear to expose. The screen should compile against the real Kotlin runtime, the PrettyTime time formatter and the project's current poll option adapter, with no change in how polls load, display or refresh.

Right now `PollFragment` does its null checks through a class imported as `q.z.d.j_2`. It calls single-letter methods on it: `d` for checking an expression value against a label, `c` for a plain not-null check, `e` for checking a parameter, `q` for reporting a property that was never set, and `a` for comparing two polls. Relative times come from a field typed `v.b.a.c_2`. It is built in `onCreate`, given the locale through `l`, and asked to format the poll's update time through `d`. None of these names say what they are, and they do not resolve to anything the project's build provides. The fragment also holds an `OptionsAdapter` for the option list, and the project's adapter for poll options is probably now `PollOptionAdapter`.

Each helper name matches a well-known Kotlin runtime call, and I can tell which from the label strings passed alongside. Calls with a view or `"requireActivity()"` label map to `Intrinsics.checkNotNullExpressionValue`. Bare checks on `featureId`, `itemId` and the adapter map to `Intrinsics.checkNotNull`. Checks on callback arguments labelled `"data"` map to `Intrinsics.checkNotNullParameter`. The missing-field reports for `prettyTime` and `pollsService` map to `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the `throw null` after it. The comparison in `onSuccess` maps to `Intrinsics.areEqual`. That call is null-tolerant, and it matters: the cached poll may still be null when the fetch returns, and a fresh poll must then still count as different and get displayed. For the formatter I use `org.ocpsoft.prettytime.PrettyTime` with `setLocale` and `format`. That keeps the locale coming from `AppConfig.instance.resolveLocale` for the current level.

I could leave the odd names in place and add a compatibility layer under them. That would spread the unclear names further, and every other file touched alongside this one moves to the real names too (`Intrinsics`, `MapsKt`, `CollectionsKt`, EventBus, `ZonedDateTime`). Calling the real APIs directly is more consistent and easier to read.

Two smaller fixes sit in the same file. `_$_clearFindViewByIdCache` carries `@Override`, but `LoadingRetryFragment` probably does not declare that method, so the annotation breaks the build. I drop it and keep the method body. In `loadData` the loading overlay starts the progress wheel with `show()`. The wheel returned by `getProgressWheel()` probably offers `spin()` instead, so I switch to that. That is worth confirming against the wheel class. The rest of `loadData` stays as it is: the container hides, the retry overlay hides and the loading overlay appears.

I also update the doc comment on `displayPoll` to name the adapter it builds. I should check the other callers and subclasses of `PollOptionAdapter`, and whatever else uses the old names, since more files change alongside this one. The sibling `PollsFragment` now overrides `initViews2` instead of `loadData`. I should confirm that `PollFragment`'s own lifecycle hooks still line up with the base class. Its comment already says `pollsService` must exist before `initViews2` and `loadData` run.

A test should first pin down that the module compiles. Beyond that, a poll with an image shows the content image, and one without hides it. The update time renders through PrettyTime in the level's resolved locale. A fetched poll equal to the cached one does not rebuild the adapter, while a different one, or one arriving when nothing is cached, does. Reaching `loadData` with `pollsService` unset should still throw the uninitialized-property error naming `pollsService`.